In the maps sync task, the callback for the "Gps/GetGpsCoords" request is built by a helper whose name is unclear. Nobody reading the task can see what happens when the server call fails or returns nothing. Failures must report an error to the sync callbacks and release the task's lock. Successful answers should be processed off the network thread.

Right now `invokeCore` gets its completion callback from `io.sentry.instrumentation.file.d_2(5, this, filteredTrips)`. That is an unclear call with a magic first argument, and it tells me nothing about the error path or the threading. I want the callback written inline as an `ApiJsonOperationCallback` so the behaviour sits next to the request. If `exception` is non-null or `json` is null, the task calls `notifyCallbacks(false, …)` and then `unlock()`. The error code comes from `toErrorCode(exception)` when there is an exception and falls back to 19 when the body is just missing. Otherwise I launch the map sync job on `Dispatchers.IO` with the task, the json and `filteredTrips`. That job probably does the reporting and unlocking on success, and I still need to check that it really does, or the lock could leak. `toErrorCode` is probably an existing helper on the base task, and that also needs a look.

I use `GlobalScope` because the callback outlives any scope this task owns. A structured scope would be cleaner if the base class offered one. Tests should cover four cases: an exception, a null body giving error 19, each failure path unlocking exactly once, and a success path that hands `filteredTrips` to the job without unlocking early.